MainInfoCallback kicks off the emoji and gift material fetches through opaque wrapper types: ListObservable, MappedTask with a magic index, ThrowableConsumer(15) and ClickHandler(giftListReloader, 8). Reading it, you cannot tell what each fetch maps its result into or where the gift result goes. The wiring should read as plain RxJava. The emoji result should be mapped to the emoji categories and the gift result should be delivered to the gift reloader. Both fetches must stay independent, so that one list failing never blocks the other.

Right now onResult builds two pipelines and hands each to RxUtils.i together with a success handler and an error handler. The emoji pipeline wraps the fetchMaterials(MaterialType.EMOJI) source in new MappedTask(source, new ThrowableConsumer(15), 0). Its handlers are MultiTypeHandler and TaskDispatcher, both bound to the emoji reloader. The gift pipeline wraps the other source with BillingManager2(16) and sends success to ClickHandler(giftListReloader, 8). None of these names say what the step does. The numeric tags look like dispatch indices whose meaning is unclear from here.

I am going to state the intent directly. The emoji source becomes an Observable<MaterialType>, and its mapping step is a Function that ignores the type and returns MaterialUtils.loadEmojiCategories(). The gift source becomes an Observable<Object> mapped through billingManager2, which probably already satisfies Function in some form. I still need to check that BillingManager2 really implements io.reactivex.functions.Function with compatible types. The gift success handler becomes the method reference giftListReloader::onResult instead of the indexed ClickHandler. For this to compile, RxUtils.i has to accept a plain Observable plus a Consumer-style lambda, and fetchMaterials has to return a typed Observable. MaterialListLoader gets the same .map conversion. I'll keep MultiTypeHandler, TaskDispatcher and TaggedDelegate as they are, because I can't yet say what their numeric tags select.

Keeping each reloader passed to both its success and error handler means a failure in one list still doesn't block the other. A test should do four things: make the emoji fetch fail and check that the gift reloader still gets its result; check that the emoji success path receives the loadEmojiCategories output; check that the gift error goes to TaggedDelegate; and check that the imports no longer refer to handlers, functions or operators.